The attack-interval slider in the config screen and the config's own clamping and defaults use hardcoded numbers (5, 50, 45, 20) rather than the declared limits. If those limits change, the slider and the stored value would disagree. Make every part follow the single declared bounds and default.

Today the slider conversion in the config screen hardcodes a range of 45 and an offset of 5. toSliderValue subtracts 5 and divides by 45. fromSliderValue multiplies by 45, rounds, and adds 5. SyviDexConfig already declares MAX_ATTACK_INTERVAL_TICKS as 50 and DEFAULT_ATTACK_INTERVAL_TICKS as 20, and it probably declares a matching minimum. Even so, setAttackIntervalTicks clamps with literal 5 and 50, and the read-error and parse-error fallbacks and the field initializer use a literal 20. Changing a limit in one place would leave the slider mapping a different span than the clamp.

I'll compute the range as max minus min from the config constants and use the min as the offset. I'll also switch the clamp and all the default assignments to the named constants. A separate range constant would be one more value to keep in sync, so subtracting the two bounds is simpler.

Behaviour stays the same at today's values. A test should pin down these points: 20 maps to about 0.333, 0.5 maps back to 28, 0 and 1 map exactly to the min and max, and the round trip recovers every integer in the range.